In the quality selection grid, pressing UP on the first item of the second row does nothing; focus should move to the row above. Only the top row should hold focus on UP. The grid's row-width and back-handler fields should also get clearer roles.

Today BaseSelectAdapter keeps a row width in pageSize. It defaults to 5, and in CHANNEL or QUALITY mode the constructor sets it from PlayerSettings.bufferSeconds or maxBitrateIndex. RecyclerKeyListener uses it for LEFT edge detection and for moving UP and DOWN by a row. In QUALITY mode, UP is swallowed when currentPosition <= pageSize. Positions 0 to pageSize−1 form the top row, so the bound is off by one and wrongly traps position pageSize. I change it to a strict less-than so only the top row is held. LEFT and DOWN keep the same arithmetic.

I rename pageSize to layoutMode, since the value sets the grid's columns rather than a page size. I also replace selectionCallback with a listener field of type androidx.activity.result.b. In CHANNEL mode BACK then calls its g(). That name is unclear, so I still need to check every place that assigns this field. SelectionCallback stays in use by GroupHelper, so it remains. A test should check that UP at position layoutMode moves up one row in QUALITY mode, and that UP anywhere in the top row stays put.